The picker builder stores every filter passed to addFilter, and the Glide engine keeps a thumbnail loader. Neither does anything, because forResult opens the system picker, which applies no filters and loads its own thumbnails. Remove this dead state without breaking existing builder chains.

Today Matisse keeps a final ArrayList of Filter objects. addFilter appends to it, and getFilters exposes it. Nothing in the flow makes use of that list, because forResult hands off to the system picker, which loads its own thumbnails and knows nothing about our Filter objects. GlideEngine.loadThumbnail is unused for the same reason. The list only suggests that filtering happens when it does not. I'm removing the list, getFilters, and the Glide thumbnail code, along with their now-unused imports.

I'm keeping addFilter, still taking a Filter and returning this, so existing call chains compile and keep chaining. Deleting it would break callers for no benefit. It becomes a no-op, so Filter stays imported. Before I drop getFilters, I still need to search the project for callers, probably in the picker's activity or adapter code. A test should pin down that addFilter returns the same Matisse instance.